The stepper widget for numeric settings and the theme settings dialog use terse, unclear local names such as tv_sub, tv_add, tb and a parameter called i. These names make the code harder to read and review. The dialog also has redundant view casts on findViewById results. The code should be tidied so that names say what the views and values are: the minus and plus buttons, the tab, and the new value. It must behave exactly as it does today, with no change to layout, colours, clicks or value handling.

In ValueSettingItem's view setup, the two step buttons are looked up as tv_sub and tv_add from R.id.tv_button_sub and R.id.tv_button_add. They get the sub-text colour and the button background and then their click listeners. The tv_ prefix only repeats the view type, and sub/add are abbreviations. I'll call them subButton and addButton so the listeners read naturally. setValue takes a parameter named i, which looks like a loop index. It is really the new value, so newValue fits better. The body still assigns value and, if valueText exists, updates it and calls onChange when one is set. The rename does not touch the documented quirks: the value is not clamped, and onChange fires even when the value is unchanged.

I'm keeping it to renames rather than also pulling the duplicated colour and background setup into a helper. A pure rename is easy to verify and can't change behaviour. The same applies in ThemeSettingsDialog: tb becomes tab throughout the loop, including setTag, tabViews.add and addView. I'm also dropping the explicit ViewPager and LinearLayout casts. That relies on findViewById being generic, which it probably is given the compile setup, but I should confirm the dialog's base class exposes the generic form.

Nothing outside these locals and the parameter needs updating. Java callers of setValue pass arguments positionally, so the parameter rename is invisible to them. For tests, existing checks should simply keep passing. Worth pinning are that the buttons still stop at minValue and maxValue, that setValue still skips clamping, and that clicking a tab still scrolls to the index stored in its tag.